The event names passed to LiveDataBus ("edit_userinfo", "login_success", "register_success", "login_out_success", "key_clear_cache_success") are typed as raw strings at each place that posts or observes them. The same 1500 ms delay is also repeated as a bare literal across the login, register, user-info, feedback, splash and mine screens. A typo in one event name silently breaks the link between sender and observer, and changing the shared delay means hunting down every copy. I want each event name and the common delay defined once, so every screen refers to the same value.

Right now UserInfoActivity posts true to LiveDataBus under the literal "edit_userinfo" in three places: after deleting the user row and clearing the stored key, after renaming, and after setting a new avatar. The delete path waits 1500L before posting and finishing. MineFragment observes that same literal, along with "login_success" and "key_clear_cache_success". The only thing tying a poster to its observer is that two separately typed strings happen to match, and the compiler can't help with that. The 1500 delay shows up as 1500 or 1500L in every screen that fakes a short wait.

I'll put the key names in a LiveDataBusKeys holder and the delay in Const.COMMON_DELAYED, both in com.dalvitor.common.util next to LiveDataBus, and import them wherever they're used. Wrapping LiveDataBus in typed per-event methods would also remove the stringly typed calls, but it would touch the bus itself and every observer signature. Plain constants keep the call shape the same and only swap the argument. The string values must stay exactly as they are today, or a poster and observer I miss would stop matching. So every use has to move together, including the observers in LoginActivity and MineFragment. COMMON_DELAYED has to be a Long, since postDelayed takes a long and the Kotlin call sites pass 1500L as well as 1500. The 800 ms tip-dialog dismissals are a different delay, so I'll leave them alone.

This is behaviour-preserving, so tests should pin down that each constant equals its old literal and that COMMON_DELAYED is 1500. A search for the quoted names should then find nothing outside the constants. Any remaining literal, probably in a module I haven't checked yet, still needs a look.